The two scan fragments, the background scanner and the device discovery dialog, use parameter names like paramFragment, paramBluetoothDevice, paramInt, paramBoolean and paramBundle. These names say nothing about what the values are, so readers have to trace each call to learn, for example, that the int is an RSSI reading or that the boolean switches scanning on or off. I want meaningful parameter names in both classes. Behaviour must not change, including the broadcast's action, extras and permission.

Right now BackgroundScanFragment's static broadcastDeviceFound takes a fragment, a BluetoothDevice and an int. It packs the device and int into an intent as "DEVICE" and "RSSI", tags it with SOURCE, and sends it with the package's ".RECV_BEIT" permission. setScanning takes a boolean that decides whether startLeScan runs with the shared scanCallback. onCreate and onCreateView take Bundle and inflater arguments that are all named by type. None of these names are wrong, but they hide meaning. The int only becomes "rssi" once you read the extra key, and paramBoolean reads nothing like "enable".

This is a pure rename. I'll use fragment, device and rssi for the broadcast helper, enable for setScanning, and the usual Android names savedInstanceState, inflater and container for the lifecycle overrides. I'm not folding the duplicated broadcastDeviceFound into a shared helper, even though both classes have identical copies. That would change structure and call sites, and the goal here is only readability. The local names like localIntent and localIterator stay as they are for now to keep the change narrow. Renaming parameters doesn't affect Java callers or the override signatures, so nothing outside these methods needs updating, though I'll check that no reflection or string lookups depend on the names. That is very unlikely.

DeviceDiscoveryDialogFragment gets the same treatment in addDevice, setScanning, broadcastDeviceFound, onCreate and onCreateDialog, so the two classes stay consistent. The existing comments about dropped early results, RSSI-only redraws and reusing the same callback still hold. No test can detect a rename. What matters is that the project compiles and any existing checks still see the same intent extras and permission string.